In the network callback of the server proxy device command store, the object taken from the running-commands list is a `Command<Device>`, but the local variables and the `processError` parameter are named `device`. Reading `device.getCommandTypeForError()` or `applyCommand(device)` suggests a device is being passed around when it is actually a command. This makes the success and failure paths, including the SetAlias retry logic, harder to follow and easy to misread during maintenance. The names should match what the values are. Behaviour must stay exactly as it is.

Both network callbacks, the completion handler and `onException`, clear `HANDLING_NETWORK_REQUEST`, pull the request id out of the event key, and fetch the matching `Command<Device>` from `currentRunningCommandsList` with `getAndRemove`. On success the value goes to `ServerProxyDeviceCommandStoreUtils.processCommands` and to `devLog.d`, then is applied to `persistentServerState`, and then the next command starts. On failure it goes to `processCommandErrors` and `devLog.e`, then to `processError`, which drops bad requests, requeues SetAlias with `addTop` while `counterForSetAlias <= 2`, and requeues every other command type. In all these places the variable is called `device`, even though its type is a command.

The type is correct. Only the name is wrong, and that matters most in `processError`. There the branches test `device.getCommandTypeForError()` and put `device` back into `commandsWaitingToSendQueue`, which reads as if devices were being queued. I'll rename the local in both callbacks and the `processError` parameter to `command`. I'm not adding a helper or restructuring anything. A pure rename keeps the change trivially reviewable and leaves the retry semantics alone, including the SetAlias counter check and the order of the two branches.

Since the local variable and the private method parameter are scoped to this anonymous listener, nothing outside it depends on the old name. I need to check that no field or outer variable is already called `command`, so the new local doesn't shadow something used nearby. The compiler would flag a clash with another local, but not shadowing of a field. The log calls pass the value positionally, so the messages "Command completed" and "Command failed" and their arguments stay unchanged.

No behaviour changes, so no new test is strictly needed. The existing coverage of the callbacks should still pass. If coverage is thin, it would be worth pinning three cases: a completed request is applied to the server snapshot and the next command starts; a `BadRequestException` drops the command instead of requeueing it; and a failing SetAlias is requeued at the top only while the counter permits.